The bookmarked posts viewer carries its own copy of the code that reads each post under Photo/<id>, waits for every read to answer and keeps the original id order. The feed loader has the same logic. Two copies can drift apart in ordering, in handling of missing posts or in handling of cancelled reads. Both screens should share one loading routine and behave the same.

Right now FeedLoadCallback.aendereItemsAbBevorInListe fills a PhotoModel array indexed by position and counts down open reads. When no ids arrive, it calls the callback with an empty list straight away. Each single-value read, whether it succeeds or is cancelled, goes through done(), and the page is handed on once the counter reaches zero. BookmarkedPostsViewer.loadPosts repeats this almost line for line, then adds the non-null posts, marks each one bookmarked through PostHelper, refreshes the adapter and calls onLoaded(true).

I'll lift the body out of aendereItemsAbBevorInListe into a public static method on FeedLoadCallback that takes the ids and a callback, and have the override delegate to it. That keeps the feed path unchanged. The bookmark viewer then passes a StandardEineMethodeCallbackReturn<List<PhotoModel>> and only keeps its own work: adding posts, setting the bookmark flag, notifying the adapter and calling onLoaded(true). It keeps its early empty check, because it wants onLoaded(false) and not an empty callback. The shared routine needs no Activity or adapter state, which is why a static method on the existing class is enough.

One thing I have to confirm is that done() drops null entries before handing the list on, because the viewer's loop will no longer check for null. Missing or cancelled posts would otherwise crash on getPhotoID(). A test should cover mixed existing, missing and cancelled ids and check that only present posts come back, in id order.